The generated Epoxy model for the small news card has fields for the image transformation, image source and click listener. Callers cannot set them through the usual chained model builder. It needs fluent setters for these three attributes, so that the card's image and click handling can be configured when the model is built.

The model class `NewsSmallCardBindingModel_` already holds `transformation_MultiTransformation`, `imageSrc_String` and `clickItem_BannerClickListener`, and probably binds them into the layout's variables. Nothing outside the class can assign them, so a controller building this card has no way to pass the image, the transformation or the `BannerClickListener`. I'll add setters in the usual Epoxy form, each named after its attribute and taking the matching type. Each calls `onMutation()` before assigning the field, so changing a model after it has been added to a controller is still caught. Each returns `this` so the calls can be chained with the other builder methods.

I'll leave `equals` and `hashCode` as they are for now. I still need to check that they and the bind path cover these fields, because otherwise diffing will miss changes to them. I also need to check that the builder interface the class implements declares these methods. A test should build the model with all three values, bind it, and confirm the values reach the binding. It should also confirm that calling a setter after the model is added to a controller throws.